Ayat can be saved into named collections, but there is no way to look at them afterwards. From the main screen's menu, users should be able to see their collection names, open one to see the ayat in it, and pick an ayah to open in the reader. When no collection exists yet, they should be told so.

CollectionUtil already writes collections to preferences. COLLECTIONS holds the names separated by newlines, and getCollectionNames turns that into an empty array when nothing is stored. Each collection keeps its entries under COLLECTIONS plus ":" plus the name, one per line. I read an entry by splitting it on ":" into at most four fields: the first is the surah, the second is the ayah, and the fourth is text I can show as the label. What the third field holds still needs a look. There is no reading side yet, so saved collections are never visible. I'll add a public entry point for MainActivity's menu item that shows the names in the app's usual AyahUtil dialog. Picking a name opens a second dialog listing its ayat. The "no collections" case gets a toast instead of an empty dialog.

To open an ayah, I'd rather not copy the slider-or-list intent code from AyahBookmarksActivity. MenuUtil.goToAyah takes the raw entry, uses only the first two fields, and picks the screen from the layout setting. The bookmarks screen can call it too. An empty or malformed collection entry has fewer than four fields, so the label code would fail on it. I need to check whether the saving side can ever leave such an entry. Tests should cover the empty-state toast, the labels built from fourth field and ayah, and the intent's surah and ayah extras.